Remote-config feature flags and tunable values, such as the SIM-ejection logout switch in LoginFragment, are read through an unclear accessor, com.microsoft.clarity.Ha.j. They should be read from Firebase Remote Config directly. That makes the source of each value obvious and keeps every such read consistent across the app.

In LoginFragment, isSimEjectionLogoutEnabled reads both SIM_EJECTION_BASED_LOGOUT_FEATURE_ENABLED and SIM_EJECT_VERSION_ENABLE_FEATURE through com.microsoft.clarity.Ha.j.getInstance(). It returns true when the boolean is set or when the long is at most 498. The accessor's name says nothing about what backs it, so anyone reading the flag logic has to trace it. I'll call FirebaseRemoteConfig.getInstance() instead, with the same getBoolean and getLong calls. The keys, the `<= 498L` comparison and the OR stay exactly as they are, so behaviour should not change. That assumes j really is the remote-config singleton, and I still need to confirm that.

The same swap applies everywhere j is used for config reads: AuthenticationViewModel, PickupFragment, MiberelLocationService, HomeViewModel, FilePreviewFragment, FilePickerStrategy and the Pl settings object. Where j was imported, the import becomes FirebaseRemoteConfig. Here I'll use the fully qualified name, since this call site already qualified j. A test should pin down the boundary: 498 enables the feature, 499 does not unless the boolean is set.